The test harness helper that simulates a pull-to-refresh gesture does not work reliably on the Home screen. If the content is scrolled, the pull never starts a refresh. The touch also lands on Home's banner, which holds onto the touch while it turns a page, so the refresh layout never sees the drag. Tests that pull to refresh on Home need a gesture that triggers a refresh every time.

Right now `pull` in AppHarness sends a down event at y 10, moves to y 400 and releases there, all through `dispatchTouchEvent` on the refresh layout. That has two problems. First, if the layout's content is not at the top, the refresh layout probably lets the child scroll rather than starting a refresh. Second, on Home the point at y 10 sits on the banner. The banner keeps the touch while it turns a page, so the drag probably never reaches the refresh layout. I could make the banner stop claiming touches, but that changes app behaviour just to suit a test. So the fix stays in the harness.

I will cast the view to ViewGroup and call `scrollTo(0, 0)` on its first child, so the content is at the top first. This assumes the refresh layout's first child is the scrolling content, and every caller should be checked against that. Then I move the gesture lower: down at y 200, move and release at y 460. The start is meant to be below the banner, and the pull stays long enough to pass the refresh distance. Both are guesses about layout size that still need checking. A test should show that pulling on Home, even after scrolling down, starts a refresh.